The one-hour retry interval for error reports is written as raw millisecond literals (3600000L in one place, 60 * 60 * 1000 in another). Each needs a comment to explain it, and the two can drift apart. The interval should be expressed by name, consistently, so it reads as one hour.

Right now Utils.errorHandler builds an ErrorHandler with the literal 3600000L as its send interval. Its doc comment has to explain that this is one hour between sends. Elsewhere, ErrorSenderService passes 60 * 60 * 1000 to ErrorHandler.send when it reschedules after a failed send. Both mean one hour, but the reader has to do the arithmetic, and the two are written differently. Android already defines AlarmManager.INTERVAL_HOUR as a long for exactly this value. Using it in both places makes the intent obvious and lets me drop the explanatory comments.

I'd rather use the platform constant than add a shared constant of our own. These intervals probably feed alarm scheduling anyway, so AlarmManager's names fit. It does mean importing android.app.AlarmManager in both classes. One thing to check is that ErrorHandler.send accepts a long; it is probably fine, since the int product already widened to it. Behaviour doesn't change, because the value is still one hour. A test could assert that the interval each call site passes equals 3600000.